When a RENIEC query is answered from the stored history, the client takes on the user who made the earlier query. Every later remote call on that instance then looks up and logs under that other person. The session's own user should stay in place, so that queries and logs are attributed to whoever is actually working.

In query, a history hit copies every stored field into the instance. That includes the stored result code and message, and also usuario, which is set from historico.getUsuarioconsulta(). The comment above the block says outright that later remote calls then look up and log under that user. So usuario, which queryUser sets for the session, gets overwritten quietly whenever the cache is used. I want to drop only that one assignment and keep copying everything else, including codigoerror and the photo and signature. The stored user is history metadata and not part of the citizen record. I'll rewrite the comment to say the session's usuario is kept. ClientReniecSorfy has the same cached-hit block with the same assignment, so it needs the same fix.

The test should save a history entry whose usuarioconsulta is different ("OTRO") and call queryUser("OPERADOR") before query. It should then check that getUsuario() still returns "OPERADOR" while the cached fields, such as the error code, document number, surname and photo, still come through.